The entry edit dialog builds its AlertDialog through builder calls with single-letter names (s, u, o, j, a). Nobody reading the code can tell which call sets the title, which attaches the view, which adds each button, and which produces the dialog. We want these calls written with the ordinary, descriptive AlertDialog.Builder method names, so the dialog code reads and can be maintained like ordinary AlertDialog code. Behaviour must not change.

In onCreateDialog, the builder gets one of two titles, R.string.edit_entry or R.string.new_entry. That happens in the fresh-start branch and again in the restore branch. The builder then gets dialogView, a positive button labelled android.R.string.yes that validates the fields and writes the entry, and a negative button labelled android.R.string.cancel that does nothing, and finally it is turned into the returned dialog. All of this goes through s, u, o, j and a. From their arguments and their position in the chain, these are setTitle, setView, setPositiveButton, setNegativeButton and create. I will rename each call in place and touch nothing else.

The other dialog fragments are being converted the same way: FileNameDialogFragment, FileListDialog, LanguageDialogFragment and TagDialogFragment. I can check the letters against them. There, s is the title, u the view, o the positive button, j the negative button and a is create. Wrapping the unclear names in a helper would only hide the problem, so direct calls are better.

The edge cases stay as they are. If an SQLiteException occurs, the edit-mode title call is still skipped. On restore, only the id label is set. I am not changing them here. The AlertDialog import still needs a look to confirm which AlertDialog class the builder belongs to and that it offers these methods.

A test should pin down three things: the title matches the mode (new or edit), the positive button shows the yes string, and the negative button shows cancel and just dismisses.